Loading a symbol class such as RotationStyle can fail at class initialisation. Its logger's static setup looks up a class named "D", and if that class is missing, initialisation fails with NoClassDefFoundError. RotationStyle should load reliably and be drawn through the same base type as the other symbols.

RotationStyle holds a static LOG field of type Logger2. Logger2's loggerName initialiser calls loadClass("D"). Its own comment says initialisation fails with NoClassDefFoundError if "D" cannot be found, and that failure would take RotationStyle's class initialisation down with it. The only use of the result is a name, so I resolve it against the logger class itself instead of catching the error. Catching would leave the dependency on "D" in place. I am also renaming the logger type, so every holder of a static logger needs updating: PointSymbol, SectorSymbol, UrlInputReader, FeatureSchemaBuilder and probably others.

RotationStyle currently extends Transform, while PointSymbol and SectorSymbol extend Drawable. I am moving it to Drawable and fixing the javadoc @see. I still need to check that Drawable declares paint(Graphics2D), so the @Override keeps compiling. A test should load RotationStyle, call paint without error, and confirm that getLogger still returns the registry lookup for the category.